PhoneView works, but it is harder to read than it needs to be. In the phone validation code, the variable holding the phone-number layout is called phoneTypeErrorMessage, and the field texts are called text1, text2 and text3. The length check stores a string in an Object and casts it back twice. Several getters and the setup method copy a value into a temporary just to return or assign it. I want clear names and direct code so the validation rules can be read at a glance. Validation, messages, caching and stream setup must behave exactly as they do now.

The validation method applies three rules in order, and the first one that fails wins. If a phone type is filled but the number is blank, it puts the "phone required" message on the number layout. If the type is blank but a number is present, it puts the same message on the number layout. If the number is non-blank and isPhoneLengthValid fails, it shows the validation message. If every rule passes, it clears the error. All four outcomes write to phoneNumberLayout. The local that holds that layout is called phoneTypeErrorMessage, though, which points the reader at the type field and at a message rather than a layout. That one name is the biggest obstacle to understanding the method. The texts text1, text2 and text3 add to the confusion, because the reader has to trace each one back to its field.

I am going to rename these by what they hold. The layout local becomes phoneNumberLayout. The type text becomes phoneType, and the number texts become phoneNumber. One scoping detail needs checking. A phoneNumber local sits inside the type-blank block, and a second phoneNumber is declared later at method level. Java accepts that because the inner block has closed before the outer declaration, and phoneNumberEditText already uses the same pattern. The parameter of findViewCached changes from i to id in the same way, with no change to its logic. It still stores null for a miss, so the next call searches again, as its comment says.

In the length helper, digitsOnly is declared as Object and cast to String before trim and before length. I plan to declare it as String and drop both casts. That depends on TextExtensions.digitsOnly returning String, so I need to check its declared return type before relying on it. The casts strongly suggest it does. StringsKt.trim on a String still returns a CharSequence, so the toString call stays. The null checks stay too, even though the second one can probably never fail, because removing them would change the logic, and this work is meant to be rename-only.

The getters for the edit texts, the layouts and the two observables each copy the value into a local of the same type and then return it. Returning the expression directly does the same thing with less noise. In initViews, I will assign the RxTextView streams straight to phoneTypeChanges and phoneNumberChanges, still in the same order right after inflation, and still with DigitsOnlyMapper on the number stream. The formatting watcher can be constructed inline as well. The delete button setup after that point is left as it is.

I am deliberately not going further. I could merge the repeated findViewCached lookups of phoneNumberEditText into one, or pull the error-setting into a helper. Either would reshape the control flow of the validation, and this change should stay easy to verify as purely cosmetic. No other file needs to change, because no public signature changes: every getter keeps its name and return type.

Tests should pin down the validation outcomes so that any slip in the renaming shows up. A type with a blank number fails with the required message. A blank type with a number fails with the required message. A non-blank number that isPhoneLengthValid rejects fails with the validation message. Two empty fields pass and clear the error. A valid type and number pass and clear any earlier error. Another useful check is that the number observable emits the digits-only form after the formatting watcher has run.